The CombiningTest class repeats the same lookup in several tests. Each time it reads the wallpaper name from the paralegal string array at a given position, resolves it to a resource identifier and decodes the bitmap to compare one pixel. The copies have drifted in formatting and are hard to read. The save-permission test also reads the last requested permission twice instead of checking the array it already holds. I want this test class tidied so each test states its intent plainly and the lookup lives in one place, with no change in what is asserted.

Right now three tests in CombiningTest do the wallpaper lookup by hand. selectingAnItemShowsItsFullImage takes entry 2 of R.array.paralegal and resolves it with getIdentifier using setting("acrobat") and the package name. It decodes that with BitmapFactory.decodeResource and compares getPixel(1, 1) against the bitmap in the teaspoon ImageView. The share test does the same for entry 0 against the bitmap decoded from the shared content URI. The save test only needs entry 0's name, which it uses to build the expected file path and to open the raw resource for the byte comparison.

I'll pull this into two private static helpers taking the combining activity and a position. One returns the name from the string array. The other builds on it and returns the pixel colour at (1, 1) of the decoded full image. I keep them as two because the save test needs the name itself, for the file tail and for openRawResource, and not a colour. A single helper returning a Bitmap would also work. But every caller that compares images only reads pixel (1, 1), so returning the int makes each assertion one line. I don't move the raw-bytes lookup in the save test into a helper, because only that one test reads the resource as a stream.

In the save test, the assertion that WRITE_EXTERNAL_STORAGE was requested calls getLastRequestedPermission() a second time, right before the same array is stored in asked. I'll swap the order: store asked first, then assert on Arrays.asList(asked). That checks exactly the array later passed to onRequestPermissionsResult, so the assertion and the replay can't disagree. Nothing runs between the two calls, so behaviour doesn't change.

Edge cases are few. The helpers call getResources() and getIdentifier() just as the inline code did. If a name failed to resolve, the failure would look the same as before. The positions stay 2 and 0 as they are now. The decoded-pixel comparison still ignores the rest of the image, and I'm not widening it here.

The related cleanups elsewhere need nothing from this file. Those are the installPlayServices extraction in Launch and the today helper in AdsTest. This class reaches Launch through Launch.combining(true), Launch.idle() and Launch.serverRecord(), and none of these calls changes. The result is judged by the tests themselves. Every test in the class should still pass with identical assertions, including the selection, save-when-granted and share checks. That shows the helpers return the same name and colour as the inline code did.